Several bottom-sheet fragments import their view-binding classes under aliases that no longer match the real class names, such as `DialogRideStatusBottomSheetBinding` for `RideStatusBottomSheetBinding`. This makes the code misleading and hard to search. Each fragment should refer to its binding by its actual name, with no change in behaviour.

`RideStatusDescriptionBottomSheet` imports `app.binding.RideStatusBottomSheetBinding` under the alias `DialogRideStatusBottomSheetBinding`. It passes that alias's `::bind` to `viewBound`, while the layout it inflates is `LayoutIds.dialog_ride_status_bottom_sheet`. The alias probably tracks the old layout name rather than the binding's name. A reader searching for `RideStatusBottomSheetBinding` won't find where it's used. I could rename the binding class to match the alias, but that would affect every other user. Dropping the alias is local and needs no other change. Nothing else in this file seems to use the alias, but I'll confirm with a search.

The same pattern appears elsewhere, so I'll drop the aliases in the other binding imports too, in `BlueNotification`, and in `RideViewModel`, which is oddly aliased as `PassengerChatViewModel`. When I remove an alias I have to check that the real name doesn't clash with another import in that file. There's no runtime change to test, so a successful compile is the check that matters.